The test that checks each link family opens its screen with the expected content covers property details, agency profiles, search results and the research and planner screens. It does not cover agent profile links. An agent link should open the agent's profile showing their name. Without a check, a break there goes unnoticed.

In ToolJobsTest, eachLinkFamilyOpensItsScreenWithItsContent calls the link helper with a path and the activity class it should land on. Where a screen's content matters, it wraps the call in driver.awaitText with a string that must show up. Agency profiles are checked with "/agency/yarra-realty-4101" opening AgencyProfileActivity and showing "Yarra Realty". Nothing checks the agent family, so a bad route or an empty profile would still pass.

I'll add the same kind of assertion next to the agency one. "/agent/olivia-chen-1001" should open AgentProfileActivity and show "Olivia Chen". That needs the AgentProfileActivity import from the profile package. I'll check the text as well as the activity, like the agency case does, because the bigger risk is a profile that opens with no data. The test fake backend probably has to serve an agent with id 1001 and that name, and I still need to confirm that fixture exists. No other file changes, so the routing for agent paths should already be in place.